When the dashboard Room database is opened through the open delegate, change tracking never starts on the opened connection. Observers of dashboard, wallet and case-detail data therefore miss table changes and show stale values. The open hook needs a way to start tracking for that connection.

DashboardRoomDatabase is an abstract RoomDatabase that exposes only its DAOs: DashboardDao, the case-detail DAOs and WalletScreenDoa. The open delegate's onOpen has to start the invalidation tracker on the SQLiteConnection it receives. The method that does this, internalInitInvalidationTracker, is probably not callable from the delegate because of its visibility. The delegate code needs a public entry point on the database class itself. I am adding a thin public method that takes the SQLiteConnection and forwards it to internalInitInvalidationTracker, with a short doc comment saying it is meant for onOpen. This needs the androidx.sqlite.SQLiteConnection import.

I am not reaching into Room internals some other way, for example through reflection. A one-line forward keeps the class's surface small and clear. The delegate (or generated implementation) still needs a look to confirm it calls this in onOpen exactly once per open. A test should open the database, write through one DAO, and check that an observing query or flow emits the update.